The ad view keeps its context keywords in an untyped list. This makes the compiler give raw-type warnings and forces a cast from Object to String each time the keywords are read. The keywords should be held and read as strings, with no change to how the ad request URL is built.

DravaVoAd stores `_contextParameters` as a raw `ArrayList`. The method that builds the context part of the URL loops over it as `Object` and casts each element to `String` before calling `URLEncoder.encode`. The raw type brings unchecked warnings, and the compiler cannot stop a non-string from being added. Such a value would only fail at that cast, when the URL is being built. Declaring the list as `ArrayList<String>` lets the loop iterate over typed keywords and drop the cast. The `&context=` string it produces is the same. There is also a small cleanup close by: `currentDateTimeParameter` calls `.toString()` on the result of `sdf.format`, which is already a String, so that call can go.

Whatever code adds keywords to the list probably passes strings already and should compile without any change, but it needs a look to confirm. A test should show that a list with several keywords, including ones with spaces or other characters that need encoding, gives the same encoded `&context=` sequence as before. It should also show that an empty list still takes the path that skips the loop.